When comments are opened from a notification or a push message, no article status is passed, so the comments screen treats the status as unknown. The comment box still shows, but replies don't work there. These comments should behave like a published article, with posting and replying both available.

Right now `articleStatus` comes from `bundle?.get(CommonConstant.ARTICLE_STATUS).toString()`. With no bundle or no key, that is the literal string "null". The `when` sends it to the else branch, so the box stays visible. But "null" is not "1", so any later check that requires a published status probably refuses it. That would explain why replies fail after opening from a notification. I want an absent status to mean published, so I'll read the value with `getString` and default to "1". I won't add a special "null" case to the `when`, because that would leave the bad value in place for every other reader of `articleStatus`.

One edge case: `getString` returns null if a caller stores the status as a non-String. That would now quietly become "1" where it used to give, say, "3". I need to check that every launcher puts it as a String. Tests should open comments from a notification and from a push with no status. Both should show the comment box and post a reply successfully.